The asset loader is very hard to read and maintain. Its calls into the graphics, audio, file and i18n libraries use short, meaningless member names such as `strings.a(s)`, `Gdx.e.b(...)`, `profiler.d` and `font.a.p`, so nobody can tell what the code is doing without digging. String formatting also carries a long hand-written copy of brace and quote handling that the string bundle should already cover. I want this code to read in the library's normal, named API while keeping the same behaviour: translations, formatted strings, profiling logs, the hit shader, atlases, sounds, music and fonts.

Today this class loads everything the game needs: fonts, three texture atlases, the hit shader, the string bundle, sounds and music. It also wraps translation and formatting. Every library call goes through unclear short names. `Gdx.e.b(path)` opens a file, `.n()` reads it as text, `profiler.a()/b()/c()` bracket the timings with `profiler.d` logged in between, and `atlas.c` holds the regions with `region.b` as their name. Fonts get `a.p = true` and `a.a(x, y)`. I can work out what each call does from context, but the names themselves say nothing. The other screens and the factory use the same pattern, and they are being moved to the named API at the same time, so this class should follow.

The real cause of the mess is `format`. It grabs the bundle's internal formatter and rebuilds the pattern itself. On one branch it doubles single quotes and turns `{{` pairs into quoted braces for MessageFormat. On the other it substitutes `{n}` by hand and throws on a bad index, an empty `{}`, a non-digit or an unclosed brace. The I18NBundle already exposes this through `format(key, args)`, so I call that and drop the inlined copy along with the `TextFormatter` import. The `MessageFormat` import probably becomes unused and needs a look. The existing catch stays in place: any exception still returns the raw key, the same fallback the hand-rolled code relied on when it threw. `translate` likewise becomes `strings.get(s)`, with its own catch still returning `s`.

I am not touching the control flow, so I map each short call to the call it evidently performs. The profiler calls become `start`, `stop`, `reset` and `current`. Files become `Gdx.files.internal(...).readString()` and `.list()`, and the platform check becomes `Gdx.app.getType()`. Sounds use `extension()`, `nameWithoutExtension()`, `Gdx.audio.newSound`, `play` and `stop`. Music uses `newMusic`, `setLooping`, `play`, `isPlaying`, `stop` and `pause`. Atlases use `getRegions()`, `region.name` and `createSprites`. Fonts use `getData().markupEnabled` and `getData().setScale`. The first-atlas-wins rule, the wav/mp3 case-insensitive filter and the font order stay exactly as they are.

A few spots need care. In the shader block, the old code unbinds with a static `ShaderProgram.c()`. I use the instance `shader.end()` after `bind()` and the three `setUniformi` calls. The shader is still stored only when `isCompiled()` is true, and otherwise its `getLog()` is logged, so a later `load()` retries. `pedantic = false` keeps its place after construction. For the fonts I pass `false` as the flip argument explicitly. That should keep glyphs unflipped, which is probably what the two-argument call did, but I should confirm the text renders the right way up. `veryHugeFontAlt` stays a separate instance.

Other files move to the same names in step, for example `SpriteBatch`, `OrthographicCamera`, `Base64Coder` and `body.getPosition()`. Any remaining callers of this class's fields, such as `music`, `sounds`, the fonts and `profiler`, need a look so they don't still use short member names on those objects. `Assets.loaded` is still set only after every step finishes without throwing.

A test should pin down the following. `translate` returns the key for a missing entry. `format` substitutes `{0}`-style arguments and returns the raw key when the bundle throws on a malformed pattern, for example an out-of-range index. `load` sets `loaded`, registers the hit shader only when it compiles, and fills animations with the first atlas winning on duplicate names. `loadSounds` keeps only wav and mp3 files, ignoring case. After `reloadFonts`, markup is enabled on the five main fonts, and `updateFontScale` applies the same scale to all six.